The enhance-image callback splits the stored mode list with a helper whose name does not say what it does. It should use a clearly named standard string-splitting call so the check for an already-recorded mode is easy to read and maintain. The behaviour must not change.

Today, when `AppDataStore.INSTANCE.checkFlag()` is false, `EnhanceImageCallback` reads the mode list string from `AppDataStore`. If it is null, or if splitting it on one delimiter does not yield `String.valueOf(AppState.appMode)`, it writes the list back to record that enhance mode was used. The split goes through `u9.m_2.P(mode, String[])`, and that name tells a reader nothing. Other callers that split the pro-only style types the same way are getting named Kotlin library calls too. I am switching to `StringsKt.split(mode, delimiters, false, 0)` with the `kotlin.text.StringsKt` import. The explicit `ignoreCase = false` and `limit = 0` are probably what the short form defaulted to, but I should confirm that.

I am not using Java's `String.split`. It treats the delimiter as a regex and drops trailing empty entries, which could change which modes match. The null guard comes before the split, so a null value never reaches it. An empty stored string still splits into one empty element, which should not match a mode number. A test should cover three cases: a stored list that contains the current mode leaves the store untouched, a list without it triggers the write, and a null value triggers the write.